The list-loading method in the "my questions" screen is named getList_2. The suffix suggests a second variant that does not exist, which is confusing to anyone reading or calling it. The screen that lists my answers has the same naming. Both screens should use a plain name for their one list loader, so the code reads clearly and consistently.

In MyQuesitionActivity, one method, getList_2, does the list loading. The initial load in doBusiness calls it, and so do the onRefresh and onLoadMore callbacks. Inside scopeDialog it adds a completion handler that decrements page when the coroutine fails and page is above 1, so a failed load-more asks for the same page again. Nothing in the name needs the "_2" suffix, and it reads like a leftover. MyAnswerActivity follows the same pattern, so I am renaming both in one pass. I am keeping the body unchanged, including the fixed 2000 ms finishLoadMore and finishRefresh delays.

The rename to getList has to cover the declaration and all three call sites in each activity. The comment in MyAnswerActivity also names the method, so it needs updating. The method is public, so I should search the project for any other callers of getList_2 and check that neither class already has a getList that would clash. Behaviour stays the same. A test only needs to confirm that refresh resets page to 1 and that a failed load-more still rolls page back.